The avatar error listener in the bid screen is written against unclear one-letter library names such as com.a.b.t and method a(). It is hard to read and does not match the readable Volley API. It should use the named Volley error-listener interface and callback, and keep its current logging behavior.

Today AvatarErrorListener implements com.a.b.t and overrides a(com.a.b.z). It logs volleyError.a under the MakeBidSecondActivity tag and does nothing else, so an avatar failure never touches the bid. What these letters stand for is unclear from the names alone. The other listeners in this move are BidCreateErrorListener, BidErrorListener, the login handlers and TaxiRequestErrorListener. They are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class has to match. Otherwise it would no longer fit the type the activity passes around.

I'll write the fully qualified names inline to keep the file's current style rather than add imports. The field read changes from a to networkResponse, which is the response the log message already names. The behavior stays the same: one verbose log line and no effect on the bid. networkResponse can be null, for example on a timeout. String concatenation prints "null" in that case, so there is no crash. A test should check that calling onErrorResponse leaves the activity untouched. The callers that build the avatar request probably also need a look to make sure they pass this listener as the new type.